The region filter list adapter no longer compiles against the rest of the project, and this blocks the region list screens. The list views set the click listener under a name the adapter does not offer. `viewType` clashes with an explicit setter of the same JVM name. Code and area-group fields no longer match. The adapter should build again without changing how rows behave.

`FilterListAdapter` keeps its click callback in `itemListener`, but the list views assign it as `listener`. I'll add a `listener` property that forwards to `itemListener`, so both names keep working. Renaming the field would break any caller that already uses `itemListener`. `viewType` is a mutable property (`StayRegionListView` assigns it directly), and its generated setter probably collides at the JVM level with the explicit `setViewType(type)`. I'll keep the function for existing callers and give it a different JVM name with `@JvmName`. Deleting it would break those callers.

In `onBindViewHolder`, `BaseCode` is read through `index`. That field probably no longer exists, so the row index should come from `code`. I need to check that `code` is an integer-compatible value like the other branches, which fall back to -9999. `AreaGroup.name` now looks nullable, so the label falls back to an empty string, the same as the `else` branch. Other views are being adjusted alongside this in the same way. A test should bind one row of each kind and check the label, including the empty label for an `AreaGroup` with no name. It should also check that setting `listener` is what `itemListener` returns.